The viewer tests only check that tapping a gallery tile opens the one-up viewer and that a swipe shows the next photo. Nothing checks that the user can get out of the viewer. The toolbar's up arrow should close the viewer and return to the gallery grid. The system back button should do the same, and it must not finish the activity. This is behaviour tracked as VIEW-21. Without a test, a regression could leave users stuck in the viewer or quit the app from back. Add coverage for both exits.

Today the viewer test class has one case, tapOnTileOpensViewerAndSwipeShowsNext. It grants storage permissions and installs the test media provider. It launches HomeActivity, waits for the two SinglePhotoView tiles, and taps the second one, beach2.jpg. It then waits until the pager shows that file and has loaded two items. After that it checks the shown photo through assertShowsPhoto, which walks the OneUpPhotoView children of the pager and asserts that a visible one holds its picture. The swipe half then waits only for the file name to change before calling the same assertion.

What is missing is any check that the viewer can be left. VIEW-21 asks for two exits: the toolbar's up arrow returns to the gallery, and so does back. The second test needs the same opening steps as the first, so I'll pull the setup into an openViewer helper that launches, taps the second tile and returns the activity. Copying those lines into a second test is the other choice, but the first test is already mostly setup.

assertShowsPhoto is a void method that asserts. That makes it useless inside StartTest.waitFor, which takes a condition. I'll turn it into showsPhoto, returning a boolean, and have callers wrap it in assertTrue. Then openViewer can wait for the photo to be decoded as well as for the name and the loaded count. The swipe wait can do the same. Right now the swipe check probably races: the name can flip to beach1.jpg before the image is bound. Waiting on showsPhoto removes that race.

For the up arrow I need the navigation button inside the Toolbar, R.id.one_up_toolbar. The support Toolbar doesn't hand that view out directly. I'll find the ImageButtons under it with SelectTest.find and click the one whose content description equals toolbar.getNavigationContentDescription(). This assumes the navigation button has a content description set. If it has none, that equals call would throw a null-pointer error rather than fail cleanly, so it's worth a look if the test breaks there.

After the click I wait until R.id.oneup_pager no longer resolves, assert it is null, and assert the second gallery tile is shown again. Then I reopen the viewer by tapping that tile and wait for beach2.jpg. This also shows that leaving the viewer didn't break the grid. Next I call home.onBackPressed(). I check that the pager is gone, the tile is visible, and isFinishing() is false, since back must close the viewer and not the activity. The assertFalse and assertNull imports and ImageButton have to come in.

So the test pins down four things: the pager view leaves the hierarchy after either exit, the grid tile is shown again, back leaves the activity running, and the viewer can open a second time after being closed. I don't need any other code to change. The first test keeps its assertions; it just uses the shared setup and the boolean check.